After a profile request fails once, for example when the session is rejected and the login dialog appears, the app stops loading profiles altogether. If another user then logs in, the account info dialog never shows their name or balances. A failed profile request should affect only that one attempt, so that later logins load and display the new user's profile.

In AuthenticationViewModel, the init block switchMaps each `_update` emission to `repository.getProfile().toObservable()` and puts `onErrorReturn { null }` on the outer chain. When any inner request errors, that error reaches the outer stream. onErrorReturn cannot swap it for null, because RxJava 2 rejects null values, so the outer stream then ends with an error. The subscription is finished after that, so later `_update` emissions reach nothing and `_profile` never changes again. The comment about switchMap keeping only the latest result is still true. The problem is only where the error handling sits.

I'll move the handling onto the inner observable with `onErrorResumeNext(Observable.empty())`. A failed request then just emits nothing, and the outer subscription stays alive. I prefer this to retry, because a retry would resubscribe to the whole update stream and could repeat the failed request. The null check in the subscriber is still harmless. The AccountInfoDialogTest case that already drives a failed request should carry on: log in as a different user through the login dialog, open the account dialog, and assert that this user's name and balances appear.